Several public fields on GameApplication have names that misstate what they hold. The InputRouter that receives all input is called `registry`. The AudioManager is called `renderCache`. The Triangulator is called `platform`. The PoolRegistry is called `resourceTracker`. The RenderBatch is called `sceneRenderer`. Anyone reading the input setup in ClippedApplication, the editor's structure window, the status line, the gesture listener action or UserInput has to work out each time that `registry` means the input router. The fields should be named for what they hold, so the code reads correctly without that extra step. Behaviour must not change.

In ClippedApplication's input setup, the router is created once if it is null and cleared on every call, so initGame can run again from finishLoading without adding processors twice. Processors are then added per mode. The editor with a strict project gets StageEditor.instance, a FallbackInputProcessor and every ScenarioStage. The editor without a strict project gets the fallback and the stages. The player gets only the stages, then the processor list is reversed. After that the router is installed with Gdx.input.setInputProcessor, the processor order is logged only in the editor, and each DestructibleStage is handed the router through onConfigureInputMultiplexer. All of this uses `registry`, which sounds like a generic store rather than the input multiplexer.

I rename the field to `inputRouter` to match its InputRouter type. I also rename the other misleading fields on GameApplication: `renderCache` becomes `audioManager`, `platform` becomes `triangulator`, `resourceTracker` becomes `poolRegistry`, and `sceneRenderer` becomes `physicsDebugRenderer`. I could add getters or keep the old names as deprecated aliases, but two public fields pointing at the same object invite drift. A plain rename, with every reference updated, is simpler.

Logic in this method stays as it is: the null check, clear, mode branches, reverse, catch-key setup and the snapshot loop over stages. I update the other references I know of. ProjectStructureWindow builds its tree from getProcessorList. The status line reads getMultiplexerCount. ClippedActionRegisterGestureListener calls addInputProcessor. UserInput.install sets the processor. Reflection, string lookups or the Gson serializer could still touch these public field names by string, and the compiler would not catch that, so I search for the old names as strings too. No new test is needed beyond a build. A quick check in editor and player mode should confirm that processor order and the logged order are unchanged.